The view binders, starting with LoginActivity's, cast the result of finder.castView to the widget type by hand and import each widget class just for that cast. This repeats the field's type, so it is noisy and must be edited whenever a field's type changes. The binders should leave the type to the field they assign.

Today LoginActivity$$ViewBinder finds tv_sendCode with findRequiredView and passes it to finder.castView. It then casts the result to TextView before assigning it to target.tv_sendCode, and imports TextView only for that cast. The other binders (ChangePayPwdActivity, ForgetPayPwdActivity, ChangeProfileValueActivity, Fragment_Profile) follow the same pattern. The cast adds nothing if castView already returns a type inferred from the assignment, which the call sites probably rely on. I still need to confirm its signature in Finder.

So I drop the explicit casts and the widget imports they leave unused, such as TextView here and GridPasswordView elsewhere. Binding order, the unbinder fields and the debouncing click listeners stay as they are. One edge case needs a check: with an inferred generic the real cast may happen at the assignment, not inside castView. A wrong widget type should still fail at bind time and name the field. A test should bind a matching layout and assert that the fields are set and onClick fires. It should also bind a mismatched layout and check the error message.